The home screen's static fields have misspelled or misleading names: bgMuic for the background music, and musicVoice and soundVoice for what are really volume levels. They make the audio and settings code harder to read and search. They should get clear, correctly spelled names everywhere they are used. Saved preferences and behaviour must stay exactly as they are.

HomeActivity keeps three public statics that everything else reaches into: bgMuic, the looping Music, plus musicVoice and soundVoice, floats that SettingLayer toggles between 0 and 1, the second of which playSound checks before playing. I am renaming them to bgMusic, musicVolume and soundVolume. The test harness Game also names bgMuic as a string in its STATICS table, which is probably read reflectively to reset process state. A missed string there would fail at runtime rather than at compile time, so that entry has to change with the field. The same goes for Game's direct reset of both volumes to 1.

The SharedPreferences keys "musicVoice" and "soundVoice" stay as they are. Renaming them would drop every user's saved setting. So only Java identifiers and comments change, and getFloat and putFloat keep their old keys. Every caller also has to change: SettingLayer, FavoriteLayer's delete sound, and any other layers that pass the sound volume, which still need a search. The existing HomeJobsTest and HomeScreenTest cover this. They check that toggling persists under the old key, that both volumes read 0 again after a restart, and that bgMusic plays on start.